The reader view's tap handling, page-release and selection-clearing code is hard to read. It fetches the activity binding twice in a row. It also casts views through an intermediate PageView type and then casts them again to AnnotationPageView. In the single-tap handler it juggles names like pv, pv2, info2, i2 and activity2 for what is really one page view, one link and one activity. I want this code tidied into plainly named, single-cast form, with exactly the same behaviour, so the next person touching tap and selection logic can follow it.

The page-change callback obtains the ActivityReaderBinding from the activity, sets the page indicator text, and then calls getBinding() again into a second local, binding1, just to set the range seek bar's progress. Both calls cast the same getBinding() result to the same type, so the second fetch adds nothing. I can use the first binding for both the indicator and the seek bar. Probably getBinding() returns the same object each time. If it ever had side effects, that would need a look, but nothing here relies on that.

In releaseView and in the method that clears a page's selection by index, the view is cast to PageView and the result is immediately cast to AnnotationPageView. The intermediate cast only adds a check that the final cast already covers. If the view is not an AnnotationPageView, a cast throws a ClassCastException either way. So casting straight to AnnotationPageView is equivalent. The same holds in onSingleTapUp, where getDisplayedView() is cast to PageView as pv and then recast to AnnotationPageView as pv2. Only pv2 is ever used afterwards, so I cast once and call the result pageView.

The rest of onSingleTapUp is a rename: pv2 becomes pageView throughout. The annotation hit test, selectedIndex, setItemSelectBox, core.javascriptSupported(), the widgetAreas loop, tapTask creation, the link lookup and the scaled-coordinate math keep their exact arithmetic and order. The widget loop's index i2 can become i because the earlier annotation index i belongs to the inner block that ends before it. I need to confirm that scope carefully. The annotation index is declared inside the `if (pageView.annotations != null)` block, so a new `int i` in the later for-loop does not shadow or collide with it. The link loop variable info2 becomes info. activity2 becomes activity. I must check that no other local named activity or info is in scope in that branch. The earlier activity local lives in the page-change callback, a different method, so there is no clash.

The edge cases to preserve are subtle. After a hit on an annotation whose type ordinal is not 8, 9, 10, 11 or 14, `found` stays true. That skips the widget scan and still dispatches a TapTask, and the comment documents this. A pure rename must not alter that flow, so I leave the labeled block, the break targets and the result codes 1, 2 and 3 untouched. The bar toggling also stays as written: hidden bars are shown, and visible bars are hidden only when editMode is DRAW.

No other files need changes. Every touched name is local, and the public method signatures stay as they are. I should still grep for anything reflecting on local names, though that is very unlikely.

A test should pin down behaviour rather than structure. Tapping on a selectable annotation selects it and yields result 3. Tapping on a widget area with JavaScript support starts a tap task. A plain tap toggles the bars according to barsVisible and editMode. releaseView run twice cancels pending workers only once. Changing the page updates both the indicator text and the seek bar progress from the same binding.